Three screens (the catalog adapter, the book info screen and the catalog book info screen) each build their own intent to open a downloaded PDF in the viewer. Each repeats the same rule, based on the login level, for which password to hand over. These copies can drift apart. Opening a downloaded book should behave exactly like the bookshelf does, with that rule kept in one place.

In this adapter, once a download finishes, the code reads the "loginlevel" setting from the client. It builds an intent for SoldeBexActivity with the "filePath", "password" and "bookId" extras, and starts it through the context. The password depends on the login level: the pending-download key_string, or the book's stored key looked up via StorageFactory and DecryptionTool. BookInfo and CatalogBookinfoActivity carry near-identical blocks. This is the need: one rule copied three times. I'll give SoldeBexActivity a static entry point that takes a context, the ServiceClient, the book id, the file path and the key. The viewer owns its intent extras, so the intent is better built there than in a shared utility. This adapter then loses its DecryptionTool import. StorageFactory probably stays, but that needs a look.

There are a few edge cases. CatalogBookinfoActivity looked up storage with ci.getId() but put catalogBook.getId() into the extra. The helper uses one id for both, so I still need to confirm those are the same book. BookInfo called the activity's startActivity and will now call context.startActivity. A test should check all three extras for a login level of "1", for other levels and for a missing setting.